The mm/in toggle on the calculator input screen seems to do nothing. Picking inches still gives results in millimetres, with no decimal-to-fraction note. Changing units should change the suffix on every result and add or clear the note, the same way the screen's own defaults do. Otherwise inch users get wrong-looking output.

Right now onCheckedChanged matches checkedId against R.id.rbMillimeter and R.id.rbInch. It writes AppState.unitSuffix and AppState.unitNote. The rest of the calculator reads different state. CalculatorFragment sets AppState.unit to " mm" as its default and clears the note, and StageItemClickListener appends AppState.unit to rows such as R1 and R2 and ends each list with the note row. So the listener's writes never reach the output. The layout binding also names the buttons radioButton1 and radioButton2, so the rb* ids probably don't match what is on screen. I still need to check the layout ids.

I'll point the listener at radioButton1 and radioButton2 and make it write AppState.unit and a single note field, called footer, that replaces both empty and unitNote. I prefer this to keeping alias fields in sync because one field per value can't drift. Every remaining use of unitSuffix, unitNote and empty has to move over, and the old fields should probably be dropped from AppState. Any other id, including -1 when the group is cleared, still leaves state unchanged. A test should check that choosing inches gives " in" and a non-empty footer, and that choosing millimetres gives back " mm" and an empty footer.